When a wall message contains an http or https link, tapping it still triggers the link's default handling along with our own custom link handling. Tapping a web link in a message should run only our handling, so the user does not get two competing actions.

At present, the code copies the text into a SpannableStringBuilder. For every URL span whose string begins with "http://" or "https://", it places a MyURLSpan over the same start and end. The original span is never removed, so the copy holds two clickable spans on the same characters. I expect that on a tap the movement method fires both, and the plain URLSpan then opens the link by itself, which our MyURLSpan handling cannot stop. The comment above this code also says the original spans stay in place, and I need to rewrite it to match the new behaviour.

The fix is to remove the original span right after setting the new one. I considered building a fresh spannable without the old spans, but that would also drop non-http spans such as mailto or tel links, which should keep their default behaviour. So I remove only inside the http/https branch. Start and end are read from sp, not from spannable, which means removing the span from the copy does not change those positions. A test should confirm that one http link ends up with exactly one click span, and that it is a MyURLSpan.